The outpatient and operation medical-history models expose accessors named after fields they no longer represent. The detail screen reads the "hospital name" as the outpatient appointment time, "diagnosis2" as the hospitalized flag, and "operation name" as the description. Rename the accessors to say what they actually hold, and keep stored data and Parcel layout unchanged.

Right now the mapper turns a Report into an OutpatientMedicalHistoryModel by putting its title into setHospitalName and its url into setDiagnosis2. It turns a Drug into an OperationMedicalHistoryModel by putting its name into setOperationName. OperationDetailActivity then shows getHospitalName as "门诊预约时间" (the outpatient appointment time), getDiagnosis2 as the hospitalized value, and getOperationName as the description. The names describe things the data is not, and that misleads anyone reading the code.

I'm renaming only the interface accessors: getAppointmentTime, setAppointmentTime, getHospitalized, setHospitalized and getDescription, setDescription. The backing fields hospitalName, diagnosis2 and operationName stay as they are, so the Parcel read/write order doesn't move. Renaming the fields as well would be more churn and would risk the parcel code. I'll note the field mapping in the class docs. Every caller needs updating: this mapper, the activity, and probably any other users of the old names. A test should check that a Report's title and url, and a Drug's name, come back through the new getters. It should also check that they survive a Parcel round trip.